In AppleScriptRunner, the two methods that build AppleScript for a playlist keep the escaped playlist name in variables called `playlistName2` and `playlist2`. The "2" suffix says nothing about how the value differs from the raw name, which is that backslashes and double quotes are escaped for use inside an AppleScript string literal. Readers have to trace the `replace` calls to learn this. The variable should have a name that states its purpose, and both methods should use the same name. Behaviour and the generated scripts must stay exactly as they are.

Both script-building methods start the same way. They log the playlist, then escape the name by doubling backslashes and turning each double quote into backslash-quote. The result goes into a local. In the first method it is `playlistName2`, and in the second it is `playlist2`. Each local is used twice: once in the fast multi-column script, as `set playlistName to "..."`, and once in the slower fallback script that builds `allPlayLists` from a one-element list. The escaping itself is correct. The only problem is that the names suggest a second copy of the name rather than an escaped one, and the two methods name the same concept differently.

I am renaming both locals to `escapedName`. Having one name in both methods makes the parallel structure clear. It also tells anyone editing the script text that this is the value to splice between quotes, not the raw `playlistName` or `playlist` parameter. I considered moving the escaping into a small shared helper, since the same `replace` chain appears twice. But that adds a new method to a class whose callers I haven't reviewed. A plain rename keeps the change mechanical, and the German comment above each line already explains what is happening. Related cleanups elsewhere follow the same approach: `filePath2` becomes `path` in TrackInfo's `resolveFilePath`, and the `ffmgPath` typo is fixed in AudioConverter.

The main risk is scoping. Each `escapedName` is declared in a different method, so the two cannot clash. I need to make sure every use in a method is renamed, including the fallback script further down. That script sits in a later block, and it is easy to miss. If any old name is left behind, compilation fails, which is at least loud. I also need to check that the name `escapedName` isn't already declared anywhere in either method.

No behaviour changes, so the existing tests should still pass. A useful test would build the script for a playlist name containing both a quote and a backslash, and check that the generated text has them escaped in both the fast script and the fallback script.